The loop that scans the device-descriptions folder copies each entry name into a separately declared `fileName` variable. That extra variable adds noise to code that is already commented for subtle behaviour. The goal is a cleaner loop with identical behaviour: the same files are picked up, parsed and reported.

Right now, when `pathDeviceDescriptions` is non-empty and names an existing directory, the method walks `deviceDescriptionsFolder.list()` with a loop variable `pathName`. The first thing the body does is assign it to `fileName`, which is declared earlier alongside `filePath` and `device`. `fileName` is never anything other than the current entry name, so the outer declaration only widens its scope. That invites a reader to wonder whether it is used after the loop. I'll make `fileName` the loop variable itself and drop both the outer declaration and the copy. I'll leave `filePath` and `device` as they are, because I haven't checked how they are used further down.

The rest of the method needs a look to confirm nothing reads `fileName` after the loop ends. If something did, narrowing its scope would stop it compiling. The logic itself doesn't change. A missing folder or a non-directory still yields an empty list, only names starting with device_ are parsed, and a malformed one still makes the load fail. A test over a folder mixing device_ and other files should pin exactly that behaviour.